FolderImagesAdapter has dead code: an unused ConstraintLayout import, a `viewType` that onBindViewHolder reads and never uses, and a `cons` view that the view holder looks up and then ignores. These add lint warnings and noise. The adapter should read cleanly with no change in behaviour.

In onBindViewHolder, the adapter calls `holder.getItemViewType()` into `viewType`, but nothing branches on it. The holder is cast straight to ImageViewHolder and given a 1.0 ratio so each cell is square. In the ImageViewHolder constructor, `R.id.cons` is looked up into a local ConstraintLayout that nothing uses afterwards. That lookup is the only use of the ConstraintLayout import, so the import goes too. I'm deleting these outright rather than wiring them up, because the adapter has only one kind of cell to bind.

The edge case to confirm is that the `cons` id is still needed by the layout XML or by something else. Removing the Java lookup leaves the layout untouched, so the view still inflates as before. The indentation of the remaining bind body looks off and could be tidied, but that is purely cosmetic. Other files are getting a similar cleanup of dead and single-use locals. No test can observe the difference, so a build plus a quick check that folder images still bind and respond to clicks is enough.